When a push arrives while the message center is open, the list reloads in the background. If the doctor taps a message after the reload has fetched its data but before the screen has redrawn, the wrong message can open, probably the new one that now sits first in the data but is not yet on screen. A tap must always open the message in the row the doctor actually sees and touches. The list should then refresh normally and show the newly pushed message.

The push handler (type 5, methods 1) makes the message screen reload its list. The reload probably writes the fresh results into the same collection the adapter and the item-click handler read, and it does so on the worker thread before the main thread calls notifyDataSetChanged. For that short window the ListView still draws the old rows while the click handler looks up positions in the new data. With a newer message like msg9 added, position 0 then points at msg9 instead of the row on screen, which here is msg3. This still needs checking in UsercenterMessageActivity and its load task.

My fix is for the background step to build a separate list and hand it to the main thread. There the adapter's data is replaced and notifyDataSetChanged is called in the same step, so what the user sees and what the click handler reads never differ. I could instead ignore taps while a reload runs, but that drops real taps and still leaves the data and the screen out of step. The search screen gets a similar fix at the same time: it calls notifyDataSetChanged right after clearing its data, and it cancels an older search before starting a new one.

The test has to catch that exact window. After the push is delivered, it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, but does not run the main looper. It then taps row 0 and expects the started activity to carry messageId "msg3". After LaunchRun.settle() the list should hold 4 entries, which shows the reload still lands and includes msg9.